Some parameter and local names in the progress code are unclear or break Java naming conventions. Examples are a lone argument called `parameter1` in the progress factory, and `progressViews` and `decimals_long` in the view updater. They should read cleanly with no change in behavior, so the code is easier to follow and maintain.

`ProgressCreator.create` takes a single trailing argument named `parameter1`. The numeral suggests there is a second parameter, but there isn't one. The argument is only read in the `TYPE_CUSTOM` branch, where it is cast to `CustomEvent`. I'm renaming it to `parameter` and updating the Javadoc sentence that mentions it, so the documentation still matches the signature. Parameter names in Java are not part of the call contract, so callers are unaffected. The cast, the null return for unlisted ids and the ClassCastException behavior all stay exactly as they are.

In `ProgressViewUpdater`, `updateWidget` names its `Progress[]` argument `progressViews` even though it holds progresses, not views, so it becomes `progresses`, and the for-each loop is updated to match. The snake_case local `decimals_long` becomes `decimalsValue`. This is a pure rename, so a test only needs to confirm that the decimal string formatting and the factory results stay unchanged.